The platform helper reads poorly in a few spots. A local variable holding the singleton is named `getInstance`, the same as the method that returns it. The system-announcement handler keeps its text in a variable called `is`. A boolean is set through a redundant `? true : false`. None of this changes behaviour, but it slows down anyone reading or reviewing the login and data-configuration callbacks. The code should say what it means, with names that describe their contents and no needless expressions. Behaviour must stay exactly as it is.

There are three readability problems, none of them a bug. In the update check, `isEnableUpdate` is set from `isc.equals("1") ? true : false`, and the ternary adds nothing to the boolean it wraps. In the game-server login method, the singleton lands in a local named `getInstance`, which shadows the method name and makes `getInstance.listener` look like a call. In the `Constants.DATA_MESSAGE` case, the announcement string lives in `is`, which reads like an input stream or a verb.

The fix is a plain cleanup. I assign the `equals` result straight to `isEnableUpdate`, still inside the guard for an empty `isc`, so an empty value leaves the flag alone as before. I rename the login local to something short. I could inline `getInstance()` twice instead, but one local keeps a single lookup and reads fine. I rename `is` to `announcement` on every path: empty input, "没有找到消息", the `summary` field from JSON, and the raw-data fallback on `JSONException`. The non-empty check before `information_announcement` goes to Lua keeps the same condition.

All of these are local variables, so nothing outside the method is affected. A related parameter rename in the UC agent's `onPayOrderResult` belongs to the same tidy-up. No test needs new behaviour. At most I would check that a JSON announcement still delivers its summary to Lua, that an empty message never calls the bridge, and that a "jidi" value of "1" still turns updating on.